Each time the tab layout is bound to a ViewPager, another page-change listener is registered. When it is re-bound, listeners pile up and selection runs once per earlier binding. Binding repeatedly should leave the layout listening exactly once, so re-binding causes no duplicate work or leaks.

Right now the setup method that binds a ViewPager builds the tab views in mTabStrip and then calls viewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener whose onPageSelected calls selectTab. Each call makes a new listener object, so the ViewPager can never recognise it as the same one. Calling setup again on the same pager, for example after the adapter changes, adds one more listener every time. Those older listeners stay reachable from the pager.

My fix is to keep one listener as a final field, mPageChangeListener, created once per layout. In setup I call removeOnPageChangeListener with it before adding it again. Removing a listener that was never registered should be harmless, so the first bind works as before and later binds stay at exactly one. A test should bind the same ViewPager twice, change the page, and check that selectTab runs once.